Instant sync can only be turned on or off through an internal action reference. The settings screen has no switch for it, so a user who opens Settings has no way to enable or disable push-based sync for this device. The settings screen should show an "Instant sync" entry with a switch. Turning it on should register this device's push endpoint with the portal, and turning it off should remove that registration. The test for this feature should drive the real screen, reaching Settings with the Next and Settings buttons, rather than calling the action directly.

Today the instant sync test pairs a device, syncs once, and then calls `new SyncActionRef(vm, 22).invoke(true)` and later `invoke(false)` on the view model. It waits until the portal's devices/self resource reports `"push":true` and then `"push":false`. That proves the backend wiring works. It does not prove a user can reach the feature: nothing on the settings screen triggers it. The numeric action id 22 is also opaque, and it ties the test to an internal dispatch detail.

What I want is a labelled "Instant sync" row on the settings screen with a switch whose checked change invokes that same toggle. The test should then go through `MainActivity` the way a person does: build and set up the activity, click "Next", click "Settings", and assert that the view model's screen state is `SetupStep.SETTINGS`. After that it toggles the switch twice and waits for the same push flags at the portal. The enable and disable paths stay as they are, so the portal checks can stay the same. Only the way the toggle is triggered changes.

Two details about the environment need care. The app probably shows a battery optimization prompt before it lets the user move forward. I mark the package as ignoring battery optimizations through the shadow `PowerManager` so that "Next" leads to the main screen. Also, clicks post work to the main looper, so the click helper idles the main looper after each click. Otherwise the screen state assertion could run before the navigation has happened.

To find the views I reuse `DisconnectPromptTest.all` to walk the decor view tree. A button is matched by its exact text. The switch is located as the first `CompoundButton` that comes after a `TextView` reading "Instant sync". I prefer this to looking it up by view id, because the settings UI is probably built in code, and the label is what a user actually sees. The catch is that the lookup depends on traversal order, so the switch must come after its title in the hierarchy. If no switch is found, the helper fails with a clear assertion instead of a null pointer. The click helper silently does nothing when its button is missing. In that case the screen state assertion catches it.

On the production side, the settings screen needs the new row, and its click handler must reach the same push registration code that action 22 used. `MainActivity` needs an accessible `getViewModel()`, and that still needs checking. The test should pin down three things: navigation lands on Settings, the first switch click results in `"push":true` at the portal, and the second results in `"push":false`.